The category screen no longer fits the code around it. Its error callbacks still use the old catalog listener method names, which HospitalListFragment has already dropped. Its confirm step comes from an outdated package. Its catalog request goes through a response step and codes that seem wrong for this screen. Opening the hospital search screen builds the fragment transaction through an unclear class instead of the fragment manager. The screen should compile against the current interfaces, handle catalog failures like the hospital list, and open hospital search normally.

CategoryFragment overrides onNetworkError and onErrorMessage. HospitalListFragment now overrides onCatalogNetworkError and onError with the same bodies: set loader state 2 on the list, then call handleNetworkError2 or show a long Toast. That probably means the shared catalog listener interface was renamed. With @Override on the old names this fragment would not compile, or would never get called. I'm renaming the two methods and leaving their bodies alone, so failures still reset the loader and show the error the way they do now.

The request chain gets QLHK_SERVICE from ServiceFactory, runs it through ResponseHandler(14) and then ConfirmAction(13), and maps the result with DetailMapper(14). I'm swapping the first step for DismissAction(21) and moving ConfirmAction to code 14, which probably lines up with the DetailMapper code. These handler classes are reused with different integer codes, so the exact numbers decide which branch runs. I need to check in DismissAction and ConfirmAction that 21 and 14 are the intended modes, not just values that compile. ConfirmAction also has to come from app.actions rather than the bare actions package. Scheduling stays the same: io for subscription, main thread for observation.

To open HospitalSearchFragment, the code builds its transaction by constructing androidx.fragment.app.a_2 around the host's fragmentManager. That class name is unclear and ties the code to internals. fragmentManager.beginTransaction() gives the same kind of transaction through the supported API. The replace into R.id.container, the back-stack add and the commit stay as they are.

A test should check three things: a catalog network error and an error message each reach the renamed callbacks and reset the loader; a successful QLHK response reaches the DetailMapper path; and tapping a category puts HospitalSearchFragment, with its bundle, on the back stack.